The record and prescription screens do not respond to taps. The Butter Knife @OnClick and @BindView annotations carry no view IDs, so nothing is bound. The fragments also override an oddly named detach() method for their layout instead of the method the base class expects. Each screen should bind its views and open its date, type and duration pickers or submit its form when tapped, and it should inflate the right layout.

Today every @OnClick in AddRecordFragment is bare, with no ID at all. That applies to addAttackRecord, selectDate, selectAttackType, fillContinueTime and showDuringStatus, so Butter Knife has no view to attach any of them to. The layout resource is returned from a method named detach(), which does not match what SupportFragment asks for. The sibling fragments have the same defects: NewModifyRecordFragment, NewAddRecordFragment, UntowardEffectOperateFragment and PrescriptionsOperateFragment, where in NewAddRecordFragment and UntowardEffectOperateFragment the @BindView fields also lack IDs. I fix every one of them the same way, so these screens don't drift apart.

The IDs I use are tv_submit_prescriptions, rl_date, rl_type, rl_continue_time and add_record_icon. Each one has to exist in fragment_add_record and be the view a user actually taps. I'm using explicit IDs rather than calling setOnClickListener by hand, because the rest of the code already relies on Butter Knife injection. For the layout method I rename detach() to getLayoutId(). I still need to confirm that getLayoutId() is the abstract method declared on SupportFragment, and that no other caller uses detach(). The lazy dictionary loads for "128" and "137" stay as they are. A test should inflate each fragment, tap each view, and check that the picker opens or submission is attempted. It should also check that the inflated layout matches the returned resource.